On the completed-waybill page of the grab-order tab, tapping the route, order-status, price or goods filter tab does nothing useful. The tab only turns to its active colour and arrow; no filter menu appears, so a driver cannot narrow the list of completed bills. The same tabs on the in-transit page have the same gap. Each of these tabs should open its filter menu under the tab. A choice made there should filter only the list it was opened from, leaving the same kind of list on other tabs untouched. Until then, these filters are decoration only.

In CompletedOrderGrabFragment, each filter tab (mOrderRoadLl, mStateLl, mPricesLl, mGoodLl) has an RxView.clicks subscription. It is throttled with throttleFirst at 500 ms and bound to the fragment's lifecycle. Today the handler only calls updateRoadTab(0), updateOrderTab(0), updatePricesTab(0) or updateGoodTab(0), which set the tab's text colour and drop-down icon. The comment above the block admits this: the tabs switch their own look, and the chosen values come back through the event handlers further down. Nothing opens a menu, though, so those handlers never receive anything from these tabs.

The menus already exist as popup classes: RoadSelectPopu, OrderStatePopu, PricePopu and GoodPopu. I treat them through their common FilterPopu type. Each one is given a context, and its setData takes tabType, a list type as a string, and tabPosition. My fix is to build the matching popup in each click handler, right after the tab's look is updated. I then call setData with this fragment's tabType, listType and tabPosition, and show it anchored on the tab that was tapped. The second argument to show is passed as null. What it does inside the popup is unclear to me and needs a look before I rely on it. The identity triple matters because the event handlers compare tabType, list type and tabPosition before applying a filter. If the popup stamps its event with the wrong identity, the filter would be ignored here, or picked up by a sibling list instead.

The four call sites are identical apart from the popup class and the anchor. So I am adding a small private showFilter(FilterPopu, View) rather than repeating the setData-and-show pair four times. I considered having the popups read the identity from the host fragment. That would tie them to a particular fragment class, and the in-transit page, which uses a field named listtype rather than listType, needs the same treatment. So the caller passes the values in. I will put an identical helper in TransitOrderGrabFragment and call it from its four tab handlers. I am also updating the comment above the click block so it no longer says the tabs only change their look.

On edge cases: a new popup is built on every tap, and the 500 ms throttle already absorbs double taps, so a quick second tap should not open a second menu. The listType + "" conversion has to match the form the popup puts into the event. The in-transit handler compares the event's listType with ==, so the popup probably converts the string back to an int. I should check that for this fragment too. The in-transit TimeEvent handler now reads event.action instead of event.type. The handlers in this file probably need the same rename; that still needs a look.

A test should open the grab tab in its waybill mode and move to the completed page, which loads two bills. It should tap mGoodLl, enter 玉米 in the menu and confirm. Afterwards the list should hold exactly one bill, w11. For the in-transit page, a price range of 85 to 100 should cut the ten bills to four, and reset should bring back all ten. The test must wait more than 500 ms between taps on the same tab because of the throttle.